The comment list adapter refers to every layout, view id, string and drawable by a raw integer, such as 2130903168 or 2131296354. No reader can tell from those numbers which row layout is inflated, which view each holder field binds to, which label prefixes the approval count, or which badge marks a VIP level. If the generated resource table is ever renumbered, these literals quietly point at the wrong resource. The adapter should refer to each resource by its symbolic name, and it should behave exactly as it does now.

Right now CommentListAdapter's getView-style method inflates the row with inflater.inflate(2130903168, null). It then fills a CommentViewHolder through ten findViewById calls, each with a bare integer: avatar, nameText, vipIcon, timeText, contentText, replyIcon, deleteText, imagesView, countText and approveLayout. When approveLayout is visible, the approval label comes from getString(2131165649) followed by a space and approvalCount. The VIP icon uses 2130837725 when vipLevel is 1 and 2130837670 for any other nonzero level. None of these numbers says what it means, and they only stay correct while the generated R class keeps its current values.

The fix is to import cn.zhui.client2663710.R and use the named constants. That gives R.layout.comment_list_row for the row, R.id.comment_avatar, name_text, comment_vip, comment_time, comment_content, comment_reply_icon, comment_delete, comment_images, comment_approve_count and comment_approve for the views. The label becomes R.string.approve_count_label, and the badges become R.drawable.vip_badge_level1 and vip_badge_other. I could instead leave the numbers and add a comment beside each one, but comments go stale and don't follow a resource renumbering. Named constants are checked by the compiler and describe themselves.

The risk is pairing a number with the wrong name. I have to confirm each literal against the project's R class before swapping it. The holder casts make this matter: a wrong id could bind a TextView where an ImageView is expected and crash at runtime rather than at compile time. I'll also check that each name really exists under its resource type.

The same string id 2131165649 is used in ApproveSuccessRunnable, which rebuilds the count label after a successful approval. It needs to use R.string.approve_count_label too, or the two places that build the label could drift apart. The same goes for other files that share literals with each other, such as 2131165199 in ItemDetailTask and CommentListOpenTask, and the forward drawables in the two InnerWebView listeners. Those should move to names in the same pass so no file is left half converted. I'm leaving the numeric visibility arguments (0 and 8) alone here. They are framework constants, not app resources.

A test should inflate a row and check that each holder field is non-null and has the expected type. It should check that countText reads "<label> N" using the approve_count_label string. It should check that vipLevel 1 shows vip_badge_level1, vipLevel 2 shows vip_badge_other, and vipLevel 0 hides the icon. A second test should approve a comment and check that ApproveSuccessRunnable produces the same label format with the count incremented by one.